CountryListResult and its sibling result classes talk to the SOAP layer through types and fields whose names say nothing: property info is read through single-letter fields, and an unset list is returned as an unexplained constant. Reading or reviewing these classes means guessing what each member is for, and that makes the property wiring easy to get wrong. The result classes should refer to the SOAP types and members by meaningful names: property name, value, namespace, type, the vector type marker and the "skip" sentinel. Serialization and deserialization behaviour must stay exactly as it is.

Today CountryListResult imports a_2, k_2, l_2 and m from the ov package. In loadProperty it reads the value from pi.n and matches pi.k against "CountryList". When obj is non-null, it assigns the field through envelope.get with ArrayOfCountryInfo.class. At index super.getPropertyCount(), getPropertyInfo sets info.o to k_2.w, info.k to the name and info.l to the namespace, and then falls through to super for every index. getProperty returns m.n when CountryList is null. loadFromSoap casts a non-null obj to a_2 before delegating to super. Each of these members has a readable counterpart in the soap package: PropertyInfo with name, value, namespace and type, PropertyInfo.VECTOR_CLASS, SoapRequest, NullValue.SKIP, and ShimmerSetupCallback. That last name is unclear for what it does here, but it is the type the cast needs.

I'm swapping the imports and member references one-for-one. I'm not changing any logic, because these classes all follow the same generated pattern and a pure rename keeps review trivial. The unused soapObject local and its cast stay as they are. The cast still throws if a non-null obj is the wrong type, so it has to point at the correct type. Every sibling class, including GetAllNotificationListsResults, GetSmartActionListResults, GetMaxDeviceCountResults and GetAssociatedSkybellDevicesResult, needs the same edit. WebMethodResults and the envelope class probably need the new parameter types in their own signatures too; otherwise the @Override on loadProperty stops compiling. I still have to search for any remaining references to the ov package.

A test should pin down the unchanged behaviour. The property sits at index super.getPropertyCount() and the count grows by one. getPropertyInfo reports the vector type, the exact case-sensitive name and the namespace. getProperty returns the skip sentinel rather than null when the field is unset. loadProperty fills the field from a non-null value.